Empty-list checks in WeeklyRecommendActivity, and in similar views and activities, go through an opaquely named helper class `ac` in an odd package. That makes the checks hard to read and to trust. The checks should use clearly named, standard collection utilities.

WeeklyRecommendActivity imports `org.apache.a.b.ac` and only calls `listView.setWeeklyData(recommends, moduleDTO)` when `!ac.b(recommends)` holds. The name `b` says nothing about what it tests. From how the same helper is used in sibling classes, I read it as probably an emptiness check. Other files use `org.apache.commons.b.ac` with `isEmpty`/`isNotEmpty`, and one also uses a map class `n`. I'll move all of these to `org.apache.commons.collections.CollectionUtils`, plus `HashedMap` for the map.

I call `CollectionUtils.isEmpty` rather than rewriting the check as `recommends != null && !recommends.isEmpty()`. This keeps every call site on the same library, and `isEmpty` treats null as empty, which I believe matches what `b` did. I should confirm that `b` really meant null-or-empty before relying on it. I also need to check that commons-collections is on the build path. A test should pin down that a null or empty list leaves the list view in its initial state, while a non-empty list gets passed through.